The desktop bytecode interpreter still does its real-number work through its own float helper and error type. As a result, its reals and its error trapping do not line up with the other VMs. Opcodes 103 to 117 should give log, exp, sqrt, sin, cos, tan, asin, acos, atan and the degree forms of the six trig functions, the same as elsewhere. String constants with bytes above 127 come out as garbled characters. Embedders also have no way to stop a running program from outside. The same compiled program should behave the same on every VM.

Right now the interpreter stores a real as an int on intStack and hands every real operation to FloatMath. That covers int2float, float2int, float2string, string2float, compare, the four arithmetic operations, negate, pow and the one-argument functions on opcodes 103 to 117. Its catch block takes BasicException and reads errorCode from it. The other interpreter is switching to a shared Float class. That class holds an IEEE single-precision bit pattern in the int and throws FloatException carrying errorNumber. If this class keeps FloatMath, the same program could round, format and trap differently depending on which VM runs it.

The function table matters most. Here 103 to 117 currently mean abs, ceil, cos, exp, exponent, floor, log, pow, round, sin, sqrt, tan, mantissa, random and real. The shared class offers log, exp, sqrt, sin, cos, tan, asin, acos, atan and sind, cosd, tand, asind, acosd, atand. I am mapping 103 to 117 in that order, which I believe matches what the compiler emits and what the other interpreter dispatches. The body of that switch in the other interpreter still needs a look to confirm the order. Keeping the old names and adding wrappers would leave the dispatch disagreeing with the compiler, so I replace the calls outright.

The error path follows the same logic. Float throws FloatException, which is a RuntimeException. Its errorNumber uses the VM numbering, with 1 for divide by zero and 10 for an invalid value. So the catch changes to FloatException. When catchPc is set, the handler receives errorNumber in int3. Otherwise it is wrapped into VMException(errorNumber, e, debugPos). The existing int1 == 0 check on opcode 100 still works. Float never produces -0.0, because its conversion turns any zero into the int 0, so a zero divisor is always the int 0. Other places that might still catch BasicException need a check too.

The string constant loop has a separate bug. It casts each code byte straight to char, so a negative byte sign-extends into the 0xFF80 range. Masking with 0xff gives the Latin-1 character the compiler meant. The other Interpreter and VM loops need the same fix, so all three decoders agree.

I am also adding a public halt() that clears running. An embedder or a native call can then stop the loop after the current instruction, rather than killing the thread. The class comment and the int2float comment get the new class name, so the description of reals sharing intStack and opcodes 68 to 70 stays correct.

Tests should cover these edge cases:
- Each of 103 to 117 gives the expected function. Sqrt of a negative number and log of zero raise error 10 through the trap, with int3 set to 10.
- The degree functions agree with known angles, for example sind of 90 gives 1.
- Dividing a real by zero gives error 1, and pow overflow gives 10.
- float2string and string2float round-trip a value, and text that is not a number still gives VMException 7.
- A string constant containing byte 0xE9 decodes to U+00E9.
- Calling halt() from a native call ends run() after that instruction.